Avatar loading is being moved to a new round avatar view that fetches images from the avatar CDN, and the activity message marker interface is moving to a binding package. The activity message view holder still uses the old import and the old avatar call, so it needs updating. Bad avatar data must still fall back to the default user icon.

Today ActivityMessageViewHolder imports MessageBindable from com.synelix.vume.interfaces. It fills its avatar by calling avatarView.setAvatar with the profile's decoded user id and avatar name. The call is wrapped in a try block that catches IllegalArgumentException, sets R.drawable.ic_user_large and logs the error. MessageBindable now lives in com.synelix.vume.binding. The avatar view's loading method is called loadAvatar(identityId, avatarName). So this holder needs the new import and the new method name. WatchDescriptionView makes the same rename.

The new loadAvatar already handles an empty id or name on its own: it clears Glide and shows the default icon. So the catch block may now be redundant. One risk remains: String.format on the URL could still throw if the format strings don't match, so I'll keep the guard. Any other callers of setAvatar, and any other imports of the old interface, still need a check.

A test should bind a profile with a valid id and avatar name and confirm the request targets the avatar URL. It should also bind profiles with an empty name and with an empty id, and confirm the default user icon appears.